The firmware info screen's version line shows a value that the scanned Bluetooth device no longer carries. It should show the device's software revision, as read from the device after connecting, so users can see which firmware their HUD or handlebar remote runs.

When a device is present, FirmwareInfoLayer fills three text views: name, address and version. The version view formats device.version into the firmware_info_ver_pre string. The IDevice bean the Bluetooth side now hands over has no version field. Its only revision data is softwareRevision, documented as read from the software revision characteristic once connected and written into and read back from the Parcel with the other fields. So the layer has to read softwareRevision. The bean already carries several aliases for the address (macAddress, mac, bluetoothMacAddress, bleDevice). I could add a version alias the same way, but that is one more copy to keep in sync for a single caller. Pointing the layer at the real field is simpler.

softwareRevision stays null until the characteristic has been read, for example when the layer opens before the read finishes. String.format would then probably print "null" in the version line. That needs a look, but this change does not handle it. I also still need to check for other readers of device.version elsewhere. A test should set softwareRevision on an IDevice, open the layer, and check that the version view shows it through firmware_info_ver_pre. It should also record what appears when softwareRevision is unset.